The stats chart views, starting with the solid-food day view, still override the axes as getter functions and reach the base view's grid width, plot area, spacing, corner radius, paint and adjuster through get-style calls. The shared stats view base classes probably expose these as properties now, so these subclasses should match. The goal is for every day, week, month and year chart to build again and draw exactly as before: same bar positions, same y-axis range, and the same handling of empty data.

Today `SolidStatsDayView` overrides `getXAxis()` and `getYAxis()` to return the axes held in `statsDataCustom`. In `drawData` and in the column-position helpers it calls `getXGridWidth()`, `getZ2()`, `getVSpace()`, `getRectRadius()` and `getDataPaint()`, and in `adjustYAxisValues` it calls `getAdjuster()`. The same override pattern runs through the other stats views, including the week, month, year, pump and behaviour views. The base views probably declare `xAxis` and `yAxis` as overridable properties, and a property cannot be overridden with a function. So I will turn each override into `override val` and switch the call sites to property access: `xGridWidth`, `z2.left`, `vSpace`, `rectRadius`, `dataPaint` and `adjuster`.

The overrides have to be custom getters (`get() = statsDataCustom.yAxis`), not vals initialized once. `adjustYAxisValues` assigns a new axis to `statsDataCustom.yAxis`. A val with its own backing field would keep returning the stale axis after that assignment, so the adjusted range would never reach drawing. That assignment also relies on `statsDataCustom.yAxis` being mutable, which I should confirm.

The behaviour around these calls has to stay the same. `x24GridWidth` is still set to a sixth of the grid width at the top of `drawData`, before `xPosS` and `xPosE` read it. Empty data still falls back to `defMax` and `defMin` through `maxOrNull`/`minOrNull`. The behaviour day view moves from `max()`/`min()` to those forms as well. A test should check that after `adjustYAxisValues` the view's `yAxis` returns the adjusted axis. It should check that empty data gives the default range, and that with no adjuster the range stays the same. It should also pin the column geometry: with left 0, column width 10 and space 2, column 3 spans 32 to 38.